Two test classes each hold an identical anonymous java.util.logging Handler that records every log message into a list, so assertions can check what was logged. This copy-paste duplication should go, leaving one shared helper, with both tests behaving exactly as they do now.

In BackendTest, startsOnInMemoryDatabaseAndStops builds an anonymous Handler inline. Its publish adds r.getMessage() to a local list, and flush and close do nothing. MiniMarketDatabaseTest has the same block, character for character. I plan to move that block into a package-private static method on BackendTest. The method takes the list and returns the handler. Each test keeps its own list and still registers and removes the handler itself through AppContext.getLogger(). So the test keeps control of logger state, including the setLevel(Level.FINE) call in the database test.

A separate utility class would also work. With only two callers in the same package, though, a static method on BackendTest is enough. The method captures the list passed in, so separate calls never share state. MiniMarketDatabaseTest no longer uses LogRecord, so that import goes. The Handler import stays because the local variable still has that type. No new test is needed. The existing assertions on log contents keep pinning the behaviour, and they should pass unchanged.